The accessibility delegates compare and send bare numbers such as 1, 8, 64, 128 and 32768 for actions and event types. Their comments repeat those numbers, so a reader has to look each one up to know what it means. Replace them with Android's named accessibility constants so intent is clear, without changing behaviour.

In FocusAccessibilityDelegate, performAccessibilityAction switches on action values 1 and 64. While owner.pendingAccessibilityFocus is set and getItemViewAt(0) returns a view, it sends event 8 from that view, clears the flag and returns true. Otherwise it falls through to super. Those values are AccessibilityNodeInfo.ACTION_FOCUS, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_FOCUSED. I use those names and import both classes. The constants are compile-time ints with the same values, so they work as case labels and the compiled switch stays the same. The comment then describes focus and accessibility-focus actions instead of numbers. I could have added local named constants, but the platform ones already exist and are easier to read.

The same number-to-name swap is needed in the other delegates and in SearchTextWatcher: 8, 64, 128 and 32768. It has to cover both the comparisons and the comments, so no bare numbers are left. In ActionAccessibilityDelegate, clearFocusAction should also take the named value. No logic changes. Any test should confirm that a pending focus still sends one focused event on item 0 and consumes the action, and that without a pending focus the action falls through to super.